On the trusteeship info screen, the brand list shows the trusted brands (for example "星辰智脑"). Tapping a brand row's remove button should take that brand off the visible list right away, without leaving and reopening the screen. This behaviour has no test coverage today. A regression test is wanted so it cannot quietly break.

The existing test in TrusteeshipJobsTest checks which brands the info activity shows inside its viewPager: "星辰智脑" appears and "蓝海康" does not. It never touches a row. So nothing checks whether the brand tab's remove button (the view with id tv_tg) actually takes the row off the list. I want to extend this same test instead of writing a new one, because the stub server state and the rendered pager it needs are already set up here.

To reach the button, I plan to go through info.getSupportFragmentManager().getFragments(), find the TrustNormalLogoScreen tab, take its recyclerView, get the view holder at adapter position 0 and click tv_tg on its itemView. This probably depends on recyclerView being reachable from the test and on "星辰智脑" being the first row, so both need a check. After the click I call settle() and then layout(info), so that any request to the stub and the adapter refresh finish before I check. Then I assert that texts(info.viewPager) no longer contains "星辰智脑". That pins down that removal shows immediately, not only after the screen reloads.